The app checks network state through several netstate entry points: NetState, NetStateManager and NetStateUtil. Callers should all go through the single netstate API so connectivity and Wi-Fi checks behave consistently. In the update screen, the Wi-Fi check that decides whether the update starts directly must use that unified API.

In UpdateActivity, checkUpdate calls NetState.isWifi(). If that is true it runs startUpdate; otherwise it builds an AlertDialog instead of starting straight away. Other callers in the project reach the same library through NetStateManager (register, isConnected, isWifi, init) and NetStateUtil.isNetworkAvailable. I'm moving everything onto one class, BestNetState, so this file only needs its import and the single isWifi call swapped. I'm not wrapping the check in a local helper; the one-line call is already the whole dependency.

The same move touches AppUpdater.checkUpdate, NetworkMonitor, whose listener override also becomes onStateChanged, NetInterceptor, NetClient and AppContext. Any leftover imports of the old classes need to go. A test should pin down that on Wi-Fi the update starts without a dialog, and that off Wi-Fi the dialog appears. That depends on BestNetState.isWifi() reporting the same answer NetState.isWifi() did, which I still need to confirm in the library.